Several fields in the scan screen are named for something other than what they hold, which makes the scan flow hard to follow and easy to break. The "risky app" count actually counts every scannable app. The "scan progress" field holds the number of apps flagged black. The "suspicious found" field is just a display index. The "freed bytes" field holds junk size, and the "scanned count" field is the 0–100 progress percentage. Names should match meaning across the activity and its helper runnables, with no change in behaviour, intent extras or what the user sees.

ScanActivity keeps its scan state in fields that the worker, progress and UI runnables read and write directly. Reading those runnables shows what each field really means. riskyAppCount is set in startScan to the number of non-system, non-ignored apps, and later ScanWorkerRunnable overwrites it with appList.size(). So it is an app count, not a count of risky apps. It goes into EXTRA_MEMORY_SCAN_COUNT for SafeActivity and DangerActivity. scanProgress is given the number of apps whose safeType is "black", and ScanJunkSizeUiRunnable checks it against zero to decide on the orange background. suspiciousFound only steps through installedApps to show one package name per tick. freedBytes holds the computed junk size. scannedCount is the percentage that ScanProgressRunnable caps at 99 and moves to 100 once scanDone is set. scanTask is a CloudScanner.

The existing comments already explain these meanings, and they contradict the names. Adding more comments would leave that contradiction in place, so I am renaming instead. The new names are appCount, virusCount, shownAppIndex, junkBytes, progress and cloudScanner. I am also tempted to make riskyAppCount live up to its name by counting only flagged apps. That would change the number the result screens receive through EXTRA_MEMORY_SCAN_COUNT, so I leave the values exactly as they are and change only identifiers. The public EXTRA_* constants keep their names and string values.

Every reference has to move together, because the runnables touch the fields directly. ScanWorkerRunnable is affected in its appCount assignment, the cloudScanner.scan call, the virusCount assignment and the junkBytes.set call. ScanProgressRunnable is affected in the progress increments and the 99/100 logic, the appCount extras and the shownAppIndex display loop. ScanJunkSizeUiRunnable is affected in its junkBytes and virusCount reads. While I am in those files, I will give vague locals clearer names: s becomes size, size becomes blackCount, e1 becomes e, and i becomes app. The startScan Javadoc lists the fields it depends on, so it needs the new names too. Other files may still reference the old field names, such as other UI runnables and anything else that touches the activity, and they still need a look. The compiler will flag any I miss, since these are plain fields.

None of the edge cases should move. The refresh delay formula, (count * 0.3 + 6) / 100 * 1000 ms, stays as it is. The progress counter still stops at 99 until scanDone and then jumps to 100. Orange is still applied only when the black count is zero. The directory-size recursion still returns early once scanStopped is set. The volatile and Atomic types stay the same, because the worker thread and the UI handler share these fields.

A test should pin down behaviour rather than names. It should check that the progress value never passes 99 before scanDone and reaches 100 on the next tick after it. It should check that the count passed in EXTRA_MEMORY_SCAN_COUNT equals the number of collected apps and not the flagged ones. It should check that a positive junk size adds a "Junk Files" record and turns the background orange only when no black apps were found. Finally, it should check that stopScan cancels the CloudScanner and blocks the result screen.